In TobeGeneratedAdapter some local names say the wrong thing. The value read from getPrescLabel is stored in a variable called patient, and the regular helper uses vague names (str, strs) for its input and the pieces it splits into. This misleads anyone reading the status-title code. The adapter should read clearly, with names matching what each value holds, and its behaviour and output must stay exactly as they are now.

In getView the adapter takes model.getPrescLabel() and stores it in a local named patient, then formats it into uploadType for tvStatusTitle. The value is a prescription label, not a patient, so I'll call it prescLabel. The helper regular(String str) compiles a "#" Pattern, splits into strs and passes the array to SpannableUtil.getArrayBuilder().arraySetting. I'll rename these to text and parts, which fit the doc comment's wording about splitting into parts. This is a pure rename, kept in step with the same cleanup in the other adapters such as HistoryAdapter and CommentAdapter. I won't restructure anything, such as hoisting the Pattern to a static field, because that would go beyond a pure rename.

Renaming a method parameter doesn't affect callers, since Java binds arguments by position. The split semantics stay the same: splitting on every '#' and dropping trailing empty parts. The String.format call receives the same value. A check can pin this down. For an input like "a#b#c", regular should still hand ["a", "b", "c"] to arraySetting, and the title text should be unchanged for a sample model.